The voice search button handler compares the platform version against a bare number 8 in two places. Readers have to know that 8 means Android 2.2. The check should state that version by name so the intent is clear. Its behaviour must not change.

In the voice search handler of TestUIActivity, two tests use Build.VERSION.SDK_INT < 8. The first disables VoiceSearch when the SDK is below 8 or no recognizer activities are found, and otherwise calls startVoiceRecognitionActivity(). The second shows a Toast saying the Android version does not support voice search. The comment above explains the threshold, but the literal 8 still depends on the reader knowing the API numbering. Build.VERSION_CODES.FROYO has the value 8, so comparing against it keeps the same strict less-than bound and makes the meaning plain.

I am changing only the constant in both conditions. The comparison operator, the activities.size() == 0 branch, the toast text and its duration argument all stay as they are. This probably needs a compile SDK of 8 or higher for FROYO to resolve, which the project should already meet. The value is inlined at compile time, so older devices are not affected at runtime. No new test is needed beyond confirming the button still disables and the toast still appears below API 8.